When a preview download in BaseImageDownloader is interrupted, the interruption is silently swallowed. The partial file stays on disk and is still handed back as if usable. Interrupted downloads should instead report an error, leave no partial file behind, and keep the thread's interrupt status so callers can react to cancellation.

Right now the catch for InterruptedException around loadPreviewCommand.execute(arbiter).getOrThrow() does nothing. The status stays null, the comment says the result reports failure, and the partial file is kept and still returned. That breaks in two ways. The interrupt flag is cleared, so whatever cancelled the thread never sees it. And a truncated file can end up treated as a preview. The ExecutionException path already deletes the partial file, so the interrupt path should clean up the same way.

In the interrupt catch I'll re-assert Thread.currentThread().interrupt(), call FileUtils.delete(file), and return Result.error(e) right away instead of falling through. I return rather than rethrow unchecked as the execution path does, because an interrupt is cancellation, not a fault. Result.error probably already exists on the result type, but I still need to check its signature and whether it accepts a Throwable. I'll update the comment to match. A test should interrupt the worker during execute and then assert three things: an error result comes back, the file no longer exists, and the thread's interrupted flag is still set.